Copying a file with progress reporting and hashing a file with progress reporting each carry their own identical read loop, with the same buffer size and the same listener calls. Any fix or tuning has to be made twice. We want one shared stream-to-stream copy with progress, usable by both, with no change in behaviour.

Right now JcFileTransfer.run reads mSrc through a FileInputStream in 200 KB chunks and writes each chunk to a FileOutputStream. After every chunk it calls mListener.iJcProgress with the bytes done so far and mSrc.length(). JcHasher has the same loop, except it feeds each chunk to md.update instead of writing it. I'll pull the loop into a public static method on JcFileTransfer that takes an InputStream, an OutputStream, a total and a nullable listener. It closes neither stream, so each caller keeps its own try-with-resources. run then just opens its two file streams and delegates. The hasher can wrap its MessageDigest in a DigestOutputStream over OutputStream.nullOutputStream() and call the same method. That feeds every written byte to the digest without keeping the data anywhere.

The total is still read from mSrc.length() before the copy. A file that grows or shrinks during the copy reports the same progress figures as before. A test should check that the copied bytes match the source, that a null listener works, that an empty source makes no progress calls, and that the last call reports done equal to the total. It should also check that the hash of a known file is unchanged.